The boss fight for ChangeBoss no longer lines up with the rest of the battle code. It still reads the arena's player list and uses the old player type. The other bosses are being moved to read one shared list of active combatants with a single member type. That leaves this boss out of step, and probably not compiling against the updated battle package.

ChangeBoss should target, stun, damage and poison the same combatants as every other boss, through the shared list and member type. Its turn-by-turn behaviour, numbers and timing must stay exactly as they are today.

Today ChangeBoss.takeTurn calls super.takeTurn and then hits the tank for bigAttackThreshold. On turn 2 only, it adds two random stuns and four random hits of bigAttackThreshold / 5. From turn 3 it walks every entry with an index loop and rolls randomBetween(0, 100) <= 10 for each one, stunning that entry for one turn unless its kind is 2. When hpPercent() is at or below 70 and poisonCooldown is below 1, it works on the last entry of the list. It hits that entry for bigAttackThreshold + 1, splashes bigAttackThreshold / 2 around it, and poisons up to the last five entries, each behind a size guard. Then it sets poisonCooldown to 4. Every one of these reads goes through arena.players, and the victim is typed as Player.

The battle package now probably exposes its combatants as a list of Member called activeRaids. The other bosses are being switched from chapter.party to chapter.activeRaids in the same way: HeartBoss, SwordfightBoss and BlackSwirlBoss. So this boss needs the same treatment. The import changes from Player to Member, the local victim becomes a Member, and every reference to arena.players becomes arena.activeRaids. In ChangeBoss I call get(...).kind without a cast. That suggests the arena's list is typed, unlike the casts the other bosses keep. If it turns out to be raw, I will need the same cast they use.

I could keep a players alias on the arena that forwards to the new list, and leave this file alone. I'd rather not. Two names for one list invites drift, and every other boss is moving to the single name anyway. A straight rename keeps the logic byte-for-byte the same apart from the container and the type. That is exactly what I want, since nothing about the fight's design is meant to change. I'm also leaving the repeated poison blocks and the four copied applyDamage calls as they are. Folding them into loops would be a behaviour-neutral refactor, but it is unrelated to this task.

The edge cases are the existing ones, and they must survive the rename. The poison phase does nothing on an empty list and leaves poisonCooldown untouched. The size guards mean a three-member list poisons only the last three, and one member poisons only itself. The stun loop's bound has to read activeRaids.size() so that the index stays valid. The splash and poison constructors must receive the same list as the victim lookup, or the effects could land on a different group than the one the victim came from.

Beyond these files, I still need to check the remaining bosses and any helpers that take the list. TargetSelector.tank, randomTarget and splashDamage, and the StunLog and PoisonEffect constructors, must accept the new list and the Member type. BlackSwirlBoss also swaps GameApp.Music2 for GameApp.dungeonScreen, so that reference needs to resolve too.

A test should pin down behaviour, not names. With a fixed party it should check that turn 2 produces two stuns and four hits of bigAttackThreshold / 5. It should check that kind-2 members are never stunned by the per-turn roll. It should check that at 70% health with three members only three poisons are applied and the last member takes bigAttackThreshold + 1. Finally, it should check that an empty party leaves poisonCooldown unchanged while a non-empty one sets it to 4.